In CreateAllStasusActivity's location callback, a LatLng object is built from the fix's latitude and longitude and then never used. This leaves dead code and an import of the map-model class that serves no purpose. Clean it up without changing how location updates behave.

When onLocationChanged receives a non-null AMapLocation, the activity stores it in mLocation and shows getAddress() in addressTv. It then reads the longitude and latitude into locals and builds a LatLng named mLatLnt. That object is local, is never passed anywhere and is dropped when the block ends. The only reason the com.amap.api.maps.model.LatLng import exists is this unused construction.

I'll delete the two coordinate locals, the LatLng construction and the import, and leave the mLocation assignment and the address text as they are. Other code that needs coordinates can still read them from mLocation. I considered keeping the LatLng as a field for later use, but nothing reads it now, so removal is the cleaner option. I should check that no other code in this class refers to LatLng before dropping the import. Behaviour stays the same: a test only needs to confirm that a location update still sets mLocation and the address text.